The getViews method in ModelAnswerOfQuestion, like similar view-binding code in other model classes, wraps every findViewById result in an explicit cast. The casts add noise and likely draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

Right now getViews looks up five children by id: the user item, the comment-and-like row, the related film item, the W011 view and the answer TextView. It casts each result to its field's concrete type. I expect findViewById is generic, taking its type from the assignment, so the casts are redundant. That should hold on API 26 and later, or through the support or AndroidX view classes, and I still need to confirm which one BaseModel builds against. Dropping the casts keeps every field type and every id as it is.

Runtime behaviour should not change. If a layout id ever resolves to the wrong view type, the generic call still fails with a ClassCastException at the assignment. It still returns null for a missing id, just as before. The same cleanup runs across the sibling model classes. In ModelArticle, the cast on titleText probably stays for now. There is no real logic to test. What matters is that the project compiles and that the screens using these models still inflate and bind their views.